Two bugs in Car2DbModel. When the blocking fetch() throws, the model keeps no reference to its ParseObject, so callers cannot retry or identify the row. The model image is also loaded only when a name is present, so rows with an image but no name lose their image.

Right now the constructor only assigns parseObject inside load(). load() runs after the optional fetch() for rows that arrive as bare pointers. If fetch() throws, load() is skipped and the model ends up entirely null, parseObject included, and that leaves callers with nothing to refetch. I'm setting this.parseObject = object at the top of the constructor, before the try. load() still assigns it again, which is harmless, and I'll update the doc comment so it says every field except parseObject stays null on failure.

Separately, load() guards modelImage with parseObject.has(NAME) but then reads MODEL_IMAGE. It looks like a copy-paste slip. A row with a name but no image calls getParseFile for a missing key, and a row with an image but no name drops the image. I'll change the guard to check MODEL_IMAGE. Tests should cover two cases. First, a failing fetch still leaves the ParseObject reachable on the model. Second, an image-only row gets its modelImage populated.